When a partner's sign-in expires while they search for shops, the session carries on as if nothing happened. The search just fails quietly. An expired sign-in during the shop search should end the session, as it already does elsewhere, for example while evaluating a shop.

The failure path is in GeneralPartnerListTask. A body that is null or exactly "401" sets mList to null and goes no further, and onPostExecute then sends General_Area_FAILED. There is an inner branch that posts UICommand.Approve_Timeout for "401", but it sits under an else that the outer condition already closed off to "401", so it can never run. The fix is to let only a null body short-circuit. A "401" then reaches the branch that posts Approve_Timeout. The JSONObject parse and the getString("partners") call move into the non-401 branch, so "401" is never parsed as JSON. I prefer this to sending Approve_Timeout from the outer condition because it makes the existing but unreachable branch do its job rather than copying it. In the 401 case mList is never assigned, so I still need to check that it stays null before onPostExecute sends General_Area_FAILED.

For the test, I go through the buy dialog and pick the first province, city and area so the search gets posted. Then I click the positive button under expiresAt. That helper probably answers with "401" and checks that the session ends.